In a circle's detail screen, comments that appear under a post in the tab rows cannot be acted on. Tapping "教练老周：分栏里的评论" does nothing, so a member cannot answer it from the list. Tapping a comment in the list should open the post's reply box with the hint "回复 <author>". Sending should post a reply aimed at that author, and the reply should then appear in the row as "<me> 回复 <author>：<text>". Tapping one's own comment should offer to delete it, and a long press on a comment should report it.

DynamicFragment backs every post list, including the tabs inside CircleDetailActivity. Each row draws a few comments. Today the fragment wires up the row's menu, image, resend and read-all listeners, but it is not a DynamicListCommentView.OnCommentClickListener. So a tap on a drawn comment goes nowhere. The reply box the fragment already opens for a post's comments always answers the post itself. Nothing records whom a reply is meant for.

I'll have the fragment implement DynamicListCommentView.OnCommentClickListener and hand itself to each item where the other listeners are set. I'll add a public replyUserId field that remembers whose comment was tapped. The tap sets currentDynamicPosition to that post, sets the hint on mIlvComment to "回复 <name>", and opens the box. Sending must then carry reply_to_user_id so the server threads it. Tapping one's own comment should offer deletion rather than a reply. A long press goes to ReportActivity with a ReportResourceBean of the comment type. I'm wiring this into the shared fragment rather than into a circle-only subclass, so every list that draws comments gets it. I still need to check that the "reply to post" path resets replyUserId to zero, so an old target doesn't leak into the next reply.

The test in CircleScreensTest pins down the whole path. One user creates a circle, a post in it and a comment. A second user opens the circle and taps "教练老周：分栏里的评论" in the first tab, then checks the hint "回复 教练老周". The test then types "明晚见" and presses the send child of the input view. It checks that the server's comments contain reply_to_user_id equal to the author's id next to that text. Finally, it waits for "篮球小王 回复 教练老周：明晚见" to render in the row.